Three problems show up in the app. When a push notification is tapped while the main screen is already open, the app does not go to the screen the push points to. For a lead push this should be the leads screen. In the reports screen, picking a different month in the month filter does not change the figures, because the report ignores the chosen period. The last report phase, "Venda", also seems not to come out right when sale phases are read from the server. Pushes should be followed however the app is open, and reports should reflect the chosen month.

MainActivity handles a push only when it is created. It is launched with SINGLE_TOP and CLEAR_TOP, so if it already sits in the task, the new intent goes to onNewIntent and is never redirected. I'll override onNewIntent so it calls setIntent, which lets the redirect read the new extras. It then runs redirectPushNotification with the nav host's controller, and only when the user is logged in, the same as on creation. The report repository calls retrieveRealtorReport with no period, so the month filter has no effect. It should pass period.toMonthYear(). I still need to check that ReportApi exposes a call that takes the month. In SubMoment, SALE, SALE1 and SALE2 all carry @SerializedName("sale"). Gson keeps the last name it registers, so "sale" probably parses as SALE2 instead of SALE. I'll drop the annotation from SALE1 and SALE2 so the JSON name maps to SALE alone. They keep their phase "Venda" and differ only by getStringId.

In ChallengesTest, the report check should now also assert that the last row's label is "Venda", which guards the serialization fix. The old month step only counted five rows, which passes whether or not the period is sent. Instead I'll move five months back, to before the realtor's first lead, and assert that all five rows show "0". Getting zeros for that month proves the period reaches the server. The five-month offset depends on the seeded data, and the test comment should say so.

For the push, I'll add a test that starts from home, calls MainActivity.startActivity with a LEAD notification, and hands the next intent to callActivityOnNewIntent on the current activity. That is the SINGLE_TOP path. It then waits for the destination to become navigation_leads. Creating a new screen would not cover this path, so the test targets onNewIntent directly.